In the OAuth web flow, the JS prompt handler reports its outcome through `setResult` calls that pass bare integers, 0 and -1. Whoever reads this code has to remember that these mean cancelled and OK, and it is easy to confuse them with the flow's own error codes such as -205 and -201. The result codes should be written in a form that shows their meaning at a glance, with no change in behaviour.

In `JsPromptTask`, the prompt handling ends in three ways. When errno is -301, it calls `setResult(0, WebViewActivity.a(webViewActivity, -205))` and then finishes. On success, it builds the intent with `extra_oauth_result_json` and calls `setResult(-1, intent)`. When a `JSONException` is caught, it calls `setResult(0, WebViewActivity.a(webViewActivity, -201))`. The 0 and -1 are Android's `Activity.RESULT_CANCELED` and `Activity.RESULT_OK`. They sit right next to the negative OAuth error codes that go into the intent, so a reader can easily mix up the activity result code with the payload code. I'll use the framework constants by name and import `android.app.Activity`. The values are identical, so callers that check the result code see exactly the same thing. I'm leaving the -205 and -201 codes and the shared `finish()` as they are.

This fits a wider tidy-up. `CloseClickListener` currently sets a settings intent's flags from the literal 270532608, explained only by a comment. It should become `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`, which also lets the comment go. A test should check that the error paths still return result code 0 and the success path returns -1 with the JSON extra.